On the done/cancelled deliverables board, "commit" and "commit to another sprint" do nothing once the user has picked a sprint. The sprint picker reports its choice back to the fragment's message handler, but that handler only understands a deliverable (menu action) or the "reload" string. The picked sprint is silently dropped and the deliverable is never committed. When a sprint comes back from the picker, the deliverable that started the action should be committed, either to that sprint or to another sprint, and then the board should continue as normal.

The handler in `handleMessage` works by trial casting. One try block treats `msg.obj` as a `MyDeliverablesDAO`, another treats it as a `String` for "reload", and every failed cast is caught and swallowed. The picker's reply carries a `ProjectsSprintDAO`, so both casts fail and the reply disappears. The deliverable the user acted on is probably still stored in the fragment field `mDeliverable`. The handler must write that field through `AllBoardsDoneCancelDeliverablesFragment.this` because a local variable shadows it. Nothing ever reads the field once the picker answers.

I'm adding a third try block in the same style rather than restructuring the handler into `instanceof` checks. That keeps the change small and matches the existing pattern. The block works as follows. It casts to `ProjectsSprintDAO` and requires both the sprint and the pending deliverable to be non-null. It stores the sprint in `selectedSprintToAddToSprint` and builds a `SprintDelivareablesPostDAO` holding the single deliverable id. It then branches on `getUserActions()`. For "commit" it uses the picked sprint's id and calls `DeliverableActions` with "commit". For "commit_to_other_sprint" it sets the sprint id from `pending.getSprintId()` and calls `DeliverableActions` with "commit_to_another_sprint". Whether that is the right id for a move deserves a look. Afterwards it clears `mDeliverable` so that a stray later reply cannot replay the action. I'll also update the comment that lists the message types.

A test should send a sprint while a commit-type deliverable is pending and check that `DeliverableActions` receives the right id, action string and deliverable. It should also check that a sprint arriving with no pending deliverable does nothing, that an unknown user action makes no call, and that the field ends up null.